The goods presenter's method names don't match what the methods do, which makes the Douyin goods screens hard to follow. The method that loads a page of Douyin goods is named as if it submits commission money. The one that fetches a buy link is named as a relation check. The one that posts a relation code is called "openItem", and the actual relation check is just "start". The model methods and contract parameter names have the same problem. Please make the names describe the real behaviour, without changing how the app works.

Today GoodsPresenter has names that point at the wrong work. `submitTkMoney(cid, pageNum)` puts `cid` and `pageNum` into a map and loads Douyin goods. `checkRelation(itemId)` shows loading and requests a buy URL for an item. `buildCommand` builds a share command from item id, name and image. `openItem` sends a `topCode` through `model.requestTkMoney`, which posts to `user/userRelationMark`. `start()` calls `model.requestMarkCount`, which posts to `user/relationInfo`. The parameter names in the `TaoKePresenter` contract are also wrong: `realName, account` for the goods page load, and `clipText, token, goodId` for the share command. That looks like leftover copy-paste, so each call site reads as if it does something else.

I'm renaming each method after what it does: `loadDouyinGoods`, `loadBuyUrl`, `loadShareCommand`, `submitRelationMark`, and `checkRelation()` for the no-argument relation lookup. On the model I'm renaming to `requestRelationInfo` and `requestRelationMark` so they match their endpoints. The contract parameters get the names the implementation already uses. I'll look at the `buyGoods` body before I call its argument `clickUrl`, since that name is a guess. Reusing `checkRelation` for a different method is the risky part. A call site that still passes an item id would fail to compile now that the one-argument version is gone, so the compiler will catch any I miss. A silent wrong call isn't possible here.

Besides the presenter, I need to update the contract interfaces, the model methods in ShopApiImpl, and every call in DouYinGoodsFragment and DouYinGoodsVideoFragment. That covers initial load, refresh, load-more, the detail and share clicks, the relation callback, and the activity result that submits the scanned code. Behaviour should stay exactly the same. A test should check that each fragment action still reaches the same endpoint with the same parameters as before, especially that refresh resets `pageCursor` to "1" and the share path still builds the command.